The analytics tracker's API is being renamed, and the time-limit screen still calls the old event-logging method. It needs to report the same success events ("TimeLimitSuccess", "TimeLimitCategorySuccess", "TimeLimitAppSuccess") with the same parameters through the current method, so the screen builds and its analytics keep working.

In `logSuccessEvents`, `TimeLimitsActivity` engages the Apptentive "TimeLimitSuccess" event. Then, inside `analytics.run`, it calls `logEventWithParameters` once for "TimeLimitSuccess" with an `AnalyticsEvent2` payload, and once per updated category. `CategoryTimeLimitsState` entries go out as "TimeLimitCategorySuccess" and `PlatformTimeLimitsState` entries as "TimeLimitAppSuccess", with parameters from `createCategorySuccessParameters`. The tracker is moving to a `track*` naming scheme. The permission handler, for example, is switching from `trackClick` to `trackEvent`, so the parameterised call here becomes `trackEventWithParams`. I'm only renaming the calls. Event names, payloads and the `when` branching stay as they are.

I keep the `analytics.run` block and change nothing else. Changing how the parameters are built would mix a behaviour change into a rename. I should grep for any remaining `logEventWithParameters` callers elsewhere. I also need to confirm that `trackEventWithParams` accepts the same parameter type as before. A test should pin down that each success path still emits the same event name with the same parameter keys and values.